The tab-switching helper in AppCommonInsicatorTwoFragment names its parameter `f1`. That name says nothing about what is passed in, and it makes the add/hide/show logic harder to follow than it should be. Please give the parameter a descriptive name so the method reads plainly. How tabs switch must not change at all: same transactions, same early return, same tracking of the current fragment.

Right now `switchFragment` takes a `Fragment` called `f1`. It returns early when `f1` equals `currentFragment`. Otherwise it begins a child transaction. If the fragment isn't added yet, it adds it to `R.id.framelayout`, hiding `currentFragment` first when there is one. If it is already added and `currentFragment` is non-null, it hides the current one and shows `f1`. Every commit uses `commitAllowingStateLoss`. Last, it sets `currentFragment = f1`. The name `f1` hints at an `f2` that doesn't exist, and it is easy to misread beside `currentFragment`. I'll rename it to `fragment`. That name matches the type and the comments already in the method.

This is a pure rename inside one private method. Kotlin callers pass the value by position, so probably no call site changes. I'll still check that none uses a named argument `f1 =`. The existing comments and the nullable `childFragmentManager?` chains stay as they are. No new test is needed. The existing tab-switch behaviour (first show adds, later shows hide/show, reselect is a no-op) should keep passing unchanged.